The JSON parser and its caller refer to Gson through unclear short names instead of the library's own classes, which makes the code hard to read and maintain. Parsing should use Gson's public API directly. Behaviour should stay the same: stream the response body into the configured class.

Right now `JsonParser` holds a `j` built with `new j()`. Its `parse` takes a `com.c.a.d.a_2`, declares `com.c.a.d.e`, and calls `gson.a(string, type)`. Those names say nothing, so I am switching to the real Gson types: `Gson` for the field, `JsonReader` for the parameter, `MalformedJsonException` in the throws clause, and `fromJson(reader, type)` for the call. I considered making `parse` take the whole body as a String. I am keeping the reader because the caller's comment says JSON parsers read the body as a UTF-8 stream, while `Converter` is the path that gets the body as a single string. The unchecked cast to `T` stays as it is.

`ResponseCallback` has to change along with this. It must build a `JsonReader` over the UTF-8 body stream, and its multi-catch must name `JsonSyntaxException` in place of `aa`, so that bad JSON is still handed to `postError`. A test should parse a small JSON stream into a `Serializable` class. It should also feed in malformed JSON and check that the error path is reached and nothing is posted to the main handler.